The photo use-case factories, QueryPhotoPreviewUseCase_Factory among them, are typed against the opaque types `t6.d_2` and `w7.a_2` rather than the standard dependency-injection contracts. This makes them hard to read and keeps them from plugging cleanly into the rest of the injection setup. They should implement and accept the ordinary Dagger factory and javax provider types.

Right now QueryPhotoPreviewUseCase_Factory implements `d_2<QueryPhotoPreviewUseCase>`. It stores its PhotoRepo source as an `a_2<PhotoRepo>` and takes that same type in both its constructor and the static `create`. `get()` calls `photoRepoProvider.get()` and passes the result to `newInstance`. What `d_2` and `a_2` mean is unclear from their names. They are probably the factory and provider interfaces, and `get()` already treats the provider that way. So I want `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the field and for both entry points.

The behaviour does not change. `get()` still asks the provider on every call, and `create` still just wraps the constructor. This is a signature-level swap, not a wrapper or adapter layer, so callers that pass an `a_2` must now pass a `Provider`. Those call sites probably sit in component wiring that I still need to check. The sibling factories need the same edit so the set stays consistent: QueryScenePhotosUseCase, QueryVisitPhotosUseCase, CheckPhotoOwnershipUseCase, CheckNotCompletedPhotosUseCase, QueryPhotosByIdUseCase and QueryPhotoDetailsUseCase. A test should build the factory from a plain `Provider<PhotoRepo>` and check that each `get()` returns a new use case that consults the provider each time.